The phone-login presenter does not compile. Its imports still point at the old packages for LoginResponse and TextUtils2, and both classes have since moved elsewhere. The presenter should build again against the current package layout, and its behaviour should stay exactly as it is.

The presenter imports LoginResponse from the data.network.responses package and TextUtils2 from utils. Those classes now live in data.network.model and in the k package. Several other presenters have the same stale imports, so this looks like a package reorganisation that left the callers behind. I only need to change the two import lines. The class body already refers to these types by their simple names, so nothing else in this file has to change. Adding type aliases or re-export shims in the old packages would be the other option, but it would hide the move and leave two paths to the same class.

The same fix is needed in the other presenters that import from responses or utils. That includes LoginPresenter, which also switches to SberAuthModel, and SmsCodePresenter, which now casts to ReasonsListResponse instead of SimpleResponse. No behaviour changes here, so the test I care about is that the module compiles. I should also check that the existing login-flow tests still pass and still see the same LoginResponse fields.